The JSON adapters import Moshi under unclear aliases such as ra9, fy8 and JsonMoshi. That makes their constructor signatures hard to read and inconsistent across the codebase. Every adapter should refer to Moshi by its real name, with no change in behaviour.

Right now PollsListViewResponseJsonAdapter imports com.squareup.moshi.Moshi as ra9 and takes its constructor parameter as moshi: ra9. Anyone reading the signature has to look up the import to find out what type it is. The same pattern shows up across many adapters. Some use ra9, some use fy8, and ClipRequestJsonAdapter uses JsonMoshi. An alias is just a compile-time name, so dropping it and writing Moshi changes nothing at runtime or in the public signature.

I'm limiting this to the Moshi alias. Other aliases in this file, such as Types as lee and Util as zne, are just as unclear. Renaming them means touching their call sites inside the adapter bodies, and I'd rather keep this step mechanical. Before changing each file I have to check that nothing else in it already declares or imports something named Moshi, or the plain import would clash. I also need to make sure no other file relies on the aliased name. Nothing new needs a test. The existing adapter tests and a clean compile should confirm the behaviour is unchanged.